ProductStateObserver extends a custom ObservedProperty base and overrides its onChanged hook. The product detail sheet is moving to Kotlin and declares its quantity and button-state properties with `by`. Those declarations need this observer to work as a standard Kotlin delegate, while a change to either property still redraws the sheet.

Today ProductStateObserver subclasses ObservedProperty and reacts in onChanged(PropertyRef, Object, Object). It switches on kind: 0 watches the button state and 1 watches the quantity, which starts at 1. The Kotlin ProductDetailState declares quantityValue and buttonState as delegated properties using ProductStateObserver(this) and ProductStateObserver(this, c_2.Default). For that to compile, the class has to provide Kotlin's getValue/setValue contract. The custom base probably does not provide it. Kotlin's own ObservableProperty does.

So I will extend kotlin.properties.ObservableProperty<Object> and move the switch body into afterChange(KProperty<?>, Object, Object). afterChange is protected in the base class, so the override is protected too. I am choosing afterChange over beforeChange because nothing here vetoes a write. The constructors and the initial values for kind 0 and kind 1 still need to feed the new superclass's initial value. Other users of ObservedProperty and PropertyRef need a look. A test should set quantity and buttonState and check that each redraws only its own views.